The scanned-document record can't hold several things the app now needs. Documents can't be put in a user-chosen order. A PDF export can't be remembered against its document, nor can the record say whether it is a PDF. The page count or file size isn't stored. OCR output has no home on the record. Code that wants a folder id, or the watermark text for page stamping, has nothing to ask. A new record also starts with no table path even though that column is required. The record should carry all of this, with sensible defaults.

Today FileModelBean is a persisted entity. It stores image, filter and sticker paths as JSON, plus the identify type, password, the watermark string waterString, title, selection flag, time string and a required tablePath. It has a full-argument constructor used when rows are loaded. tablePath is marked @NotNull but has no initial value, so a record built with the no-argument constructor holds null in a required column until someone sets it. There are no fields for ordering, a PDF path, a PDF flag or a size. There is nowhere to park OCR text.

I am adding orderby, pdfPath, isPdf and size as ordinary persisted fields. Each gets a plain getter and setter, with getIsPdf kept in the same bean style as the other boolean. I am also extending the all-fields constructor and assigning them there, since the loader probably calls it positionally. Keeping it in step with the schema matters, and the generated DAO and the database version probably need a look and a migration for the new columns. ocrText is different: recognised text comes back from the Baidu OCR calls and is only needed while the user works with it, so I mark it @Transient rather than giving it a column. tablePath gets an empty-string default so new records satisfy the constraint.

Two read-only helpers cover callers that expect a folder-aware, watermark-aware record. Folders are not kept, so getParentId always returns 0 rather than being backed by a column. getSafetyText returns waterString, or an empty string when it is null. The text is used as a format string taking page number and page count, so callers never have to null-check it. Tests should pin a fresh record's tablePath as empty, getSafetyText as empty for a null watermark, and getParentId as 0. They should also check that the new fields round-trip through the constructor and persistence while ocrText stays unstored.